The response beans in com.example.retailapllication.bean map JSON keys with JsonField annotations imported from two unrelated packages, v6 and json. We want them to map the same PascalCase keys through Gson's standard annotation, so parsing works through one consistent JSON library.

Right now OfferMainResnew tags appId, branchId, compId and offerDetails with v6.JsonField. Sibling beans such as AddCustomerResponse and AddcreditcustomerResponse use json.JsonField. Having two unrelated annotation packages means the key mappings only work if whatever parser reads them knows that exact annotation. If the responses are parsed with Gson, which is my working assumption, the mappings are ignored and PascalCase keys like "AppId" never fill the camelCase fields. I'm switching every bean to com.google.gson.annotations.SerializedName and keeping each key string unchanged. I'm not renaming fields to match the keys, because that would break the getters and the naming style.

Field types stay boxed, so missing keys still come back as null. OfferMainRes keeps its unannotated fromqty and toqty fields. Any remaining imports of v6 or json still need a grep, and so does the build dependency on Gson. A test should deserialize a sample OfferDetails payload and check that appId, branchId, compId and the nested list are populated.